The deprecated baseline product detail activity still refers to the old names of shared adapters, helpers, listeners and the Facebook analytics helper. It also reads screen density and size from two separate dimension utilities. Those shared classes have been renamed and consolidated, and the screen metrics now live in one common helper. Until this activity follows along, the app does not build. The activity should compile against the current shared classes and behave exactly as before: same carousels, scroll tracking, image pager sizing, padding and bottom sheet. It stays deprecated until it is removed.

This activity is marked deprecated as part of the old PDP flow, but it still needs to compile. Today it imports DeliveryMessagesAdapter, PdpImageHeaderLoopingAdapter, RecommendedProductsAdapter, FacebookEventsHelper, ProductDetailsBottomSheetFragment, ScrollHelper and HorizontalScrollListener. For screen values it uses two utilities. UiDimens supplies density and dpPerUnit, and ScreenDimens supplies screenSize. The shared code now exposes DeliveryMessageAdapter, ProductImageCarouselAdapter, RecommendationAdapter and FacebookEventLogger. It also has ProductDetailsBottomSheet, ScrollTrackingHelper and ScreenMetrics, the last two under the common.helper package, plus ItemScrollListener. Every reference here has to point at those.

The class declaration has the most risk. The activity currently implements HorizontalScrollListener.HorizontalScrollCallback and ScrollHelper.OnSizeSelectedListener. It has to implement ItemScrollListener.ScrollTagTarget and ScrollTrackingHelper.DepthCalculator instead, because the helpers are built with `new ScrollTrackingHelper(activity)` and the listeners probably receive the activity as their callback. I still need to check that the method signatures the activity already provides match what the new interfaces declare. If any name or parameter changed, the overrides have to change too, or the build fails. The analytics field has a similar issue. It currently reads `HsApplication.getInstance().facebookEventsHelper`, and it has to read the application's facebookEventLogger field. That field should be typed as FacebookEventLogger.

Most of the remaining work is mechanical type substitution. This covers the adapter fields, the two ScrollTrackingHelper fields and the two ItemScrollListener fields. It also covers the parameter types of trackUserBackPressed, addScrollEventData, buildFilterParams and collectFieldValues, and the lazily created delivery messages adapter. The bottom sheet is still constructed fresh each time and given a Bundle. I will keep the field names, such as pdpImageHeaderLoopingAdapter and mScrollHelper, unchanged. Renaming them here would widen the change for a class that is due to be deleted. I will update the comment above the people-also-like block so it names the new helper. The behaviour it describes stays as it is: a repeated call still adds another event to the dispatcher.

The screen metrics need the most care. Density uses move directly from UiDimens.density to ScreenMetrics.density. That covers the similar-tag touch margin, the radio-dot indicator sizes and margins, and the SKU section height. Two other mappings are less obvious. ScreenDimens.screenSize becomes ScreenMetrics.screenWidth, for both the square image pager and the transition foreground image. UiDimens.dpPerUnit becomes ScreenMetrics.density in setBottomBarPadding. The existing comments say the pager is a square whose side is the screen size and that the padding is a dp conversion. So screen width and density are probably the intended equivalents, but I should confirm the old fields held the same values. If screenSize was the shorter screen side, landscape or tablet layouts could now size the pager differently. I will update the padding comment to name density.

The two sibling deprecated activities are ProductDetailPageVariantActivity and ProductDetailPageActivity. Both move to the same shared names and interfaces in the same change, so the module builds as a whole. The ScreenDimens import goes away in all three. Other callers of the old names elsewhere in the project still need a search.

Compiling is the first check. After that, a test or manual pass should confirm several things. The image pager and the transition image should come out as a square matching screen width. The bottom bar padding should equal the dp value times density, truncated to whole pixels. The SKU section height should scale by density as before. The recommendation and people-also-like carousels should each still register a scroll event with ScrollEventDispatcher under their existing event names. The back-press tracking should still send nothing when the helper has no pending data. The Facebook logger should be non-null when the activity is created.